The screen tests around the tracker detail view open real activities and never close them. Each screen a test opens (login, main list, tracker detail, fence map) stays alive after the test finishes. Its handlers, delays and listeners can keep running into the next test, and the app's statics are shared across tests, so results can depend on test order. Every test should end with everything it opened shut down, so each test starts clean. Helpers such as reading the app's own toast text should be shared instead of copied into each test class.

Right now TrackerDetailTest builds every screen with Robolectric.buildActivity(...).setup().get(). That happens in the static login and loginToList helpers, in the detail tests for Tracker1Activity, in the helper that builds a detail screen from a hand-made DeviceInfo, and in the one place that only calls setup() on MapFenceActivity to check that it opens with the fence extras. Nothing keeps the controllers, so none of those activities are ever paused or destroyed. The class also has its own static toast() helper. It reads the tv_toast view from ShadowToast's latest toast, and TrackerScreens has a near-identical copy.

That is the problem. The app keeps its Bluetooth singleton, database and event bus in statics, and its screens post delayed work to the main looper. An activity left resumed at the end of one test can still react to looper runs, bus events or network answers in the next test. That makes failures depend on order and hard to trace.

The fix is to give TestHost the job of ending a test. It becomes a non-final base class with a protected constructor. It gets open(cls, intent), which builds the activity through setup(), and controller(cls, intent) for callers that want the controller. Both record the controller in a static list. The test's end then destroys whatever is in that list. I make TrackerDetailTest extend TestHost and route every build through TestHost.open. The MapFenceActivity check goes through TestHost.controller, so that screen is also recorded and torn down. Ui already has its own opened list and open; it should delegate to TestHost, so there is one list and one teardown. A JUnit rule in each class would also work, but TrackerScreens already uses inheritance, and a shared base keeps the end-of-test order in one place.

The order of teardown needs care. TrackerScreens currently has its own @After off() that closes the tracker and calls fresh(). If it kept a separate @After next to the base one, JUnit would run the subclass's first, but I want that explicit. So it overrides end(), closes its tracker and lets it settle, then calls super.end() to destroy the screens, and only then resets its statics. I expect JUnit to run the overridden end() once, through the base's @After, but that is worth confirming. Its @Before is renamed to bluetoothOn so it does not clash with the base's static phone(), which an instance method of the same name cannot hide. The static login helper is called with a null intent; buildActivity accepts that, so open(LoginActivity.class, null) is fine. Because login and loginToList are static and may be called from other test classes, registering in a static list works no matter which test calls them, as long as that test's class also ends through TestHost.

The local toast() helpers go away in both TrackerDetailTest and TrackerScreens. Since both classes now extend TestHost, an unqualified toast() call should resolve to a shared version there. TestHost's new imports of Toast, ShadowToast and TextView suggest it holds that version. I still need to check that it handles a toast without a custom view, as the TrackerScreens copy did, so the refusal checks in userWithoutPermissionIsRefused keep reading R.string.no_auth correctly. The Robolectric import and the now-unused View, After and ShadowToast imports can be dropped where nothing else uses them.

For tests, the existing detail and permission tests should pass unchanged in either order. They are the real check: detailFromListShowsTrackerFencesAndOpensCheckedScreens followed by userWithoutPermissionIsRefused must not see toasts or started activities left over from the first test. It is also worth pinning that after a test ends, the opened list is empty and every activity it built reports isDestroyed().